The Custom Tabs session helper types its fields and constructor with unclear names, kb4 and hb4, where the platform Custom Tabs AIDL interfaces belong. Anyone reading or wiring up the class cannot tell what these objects are or what they must support. They should be declared with the real service and callback interfaces so the class reads clearly and is checked against the actual contract.

Right now CustomTabsSessionHelper holds a field named callback of type kb4 and a field named session of type hb4. When it sends commands it copies both into locals of those same types, and it only takes the variant with extras when a session id is present. From how the class uses them, kb4 is probably the Custom Tabs service binder and hb4 the callback binder. So I will declare callback as android.support.customtabs.ICustomTabsService and session as ICustomTabsCallback. I use the fully qualified name for the callback, which avoids clashing with any callback-named member. The constructor parameter moves to ICustomTabsService too. The session parameter stays gn1, and the field assignment only compiles if gn1 is assignable to ICustomTabsCallback. I still need to check that, and every caller, plus whether kb4 and hb4 can be removed or turned into aliases in the other files. The behaviour stays the same. A test should check that a command goes through the service with the session binder, that the extras variant is used only when a session id is present, and that a RemoteException is silently ignored.